The app has no way to switch push notification delivery on or off as a whole. FCM auto-initialization always stays at its default. A settings toggle needs to start or stop receiving pushes, so that users who opt out actually stop getting notifications.

Today NotificationUtil only holds helpers such as hasDrawOverlaysPermission, which checks the SDK level and Settings.canDrawOverlays. Nothing in it controls whether Firebase Cloud Messaging registers the device. The on/off choice has to reach FCM somewhere, and I want that call in one static place that callers can reach without a Context. So I'm adding start() and stop(), which call FirebaseMessaging.getInstance().setAutoInitEnabled with true or false. I'm leaving the adult-content opt-in alone. That stays in DMMNotificationManager, whose tag helpers send FirebaseUtil.sendFCMAdultProperty. That is a separate axis from global delivery, so I'm not folding it in here.

One caveat: turning auto-init off probably doesn't remove a token the device already has. Whether stop() also needs a token deletion still needs a look. The callers in settings, and possibly app startup, have to call these methods. A test should check that start and stop pass the right boolean to setAutoInitEnabled.